Other code, such as subclasses, extensions or tests, needs to reach the navigator and vibration helper that CartActionDelegate already receives, and it cannot because they are private. The same holds for several dependencies of ProductAvailabilityActionDelegate. Expose them without changing how either delegate behaves.

CartActionDelegate takes an AppNavigator as `nav` and a VibrationHelper as `vibrationManager` through its constructor, and both are private vals. Code outside the class that needs those same instances cannot read them. Its only options are to get its own copies or to have them passed along separately. ProductAvailabilityActionDelegate has the same limit for resManager, nav, deleteUserProductNotificationInteractor, generalExceptionHandlerDelegate and productNotificationDelegate. The simplest fix is to drop `private` on just those properties so they become public read-only vals. I am not adding getters or wrapper methods, and I am not widening every parameter.

The other dependencies stay private, and since the vals stay read-only, nothing outside can reassign them. The constructor signatures stay the same, so callers and DI wiring need no change. I still need to check the callers that will use these properties, and make sure no subclass already declares a member with the same name that would now clash. A test should confirm that the exposed `nav` and `vibrationManager` are the very instances passed into the constructor.